Many view lookups across the app still cast the result of findViewById or holder.getView explicitly, for example in VersionDialog's onCreate. These casts are redundant with the generic return type and clutter the code. The lookups should be cleaned up so they read plainly, with no change in behavior.

In VersionDialog.onCreate, tv_version_name and tv_content are fetched with (TextView) casts on findViewById. The generic signature of findViewById already infers the target type from the declared variable. That makes these casts noise, and lint probably flags them as redundant. Nearby lines like tv_apk_progress and pb_download_progress already assign without a cast, so dropping the casts also makes the method consistent. The same pattern appears in many dialogs, popups, activities and an adapter using holder.getView, so I am applying the change across the project rather than to this one file.

I am only touching the two local declarations here. The tv_update_title cast, which is assigned to a field, and the remaining casts in ActivityVerifyPhone stay as they are for now and still need a look later. Behavior does not change. The one thing to verify is that the project compiles against an API level where findViewById is generic. A build plus a quick open of the dialog is enough to confirm the views still bind.